The bottom-sheet dialogs, including the height picker, no longer build against the reworked BaseDialogFragment and list adapters. They should compile again and behave exactly as before: the same layout binding, docked to the bottom, sliding up with the existing animation, and closing from the title bar.

HeightSelectDialog overrides `inflate` as a Kotlin property whose getter returns `HeightSelectDialogBinding::inflate`. In `init` it calls `setGravity(Gravity.BOTTOM)` and `setWindowAnimations(R.style.dialog_anim_bottom_up)`. The base class has probably changed so that the binding factory is an overridable `getInflate()` method, and gravity and window animations are get/set pairs. That would break the property override and make property syntax the natural form for the setters. I'll override `getInflate()` with the same binding reference and assign `gravity` and `windowAnimations` directly. The values stay the same, so nothing in how the dialog looks should change.

The same change is needed in every dialog that extends the base class. That covers the day, hour/minute and day/hour/minute pickers, the icon, symptom and menstrual dialogs, and WaterListDialog, which also sets `height`. The adapters now appear to expose `selectedPositions` and `onAddClick` as properties, so their call sites switch to property access as well. There is no logic to test. A smoke check that opens a dialog, confirms it sits at the bottom with the slide-up animation and closes on the left title click is probably enough.